Several Robolectric UI tests each carry their own private copy of the same helper for opening the settings page or the test tools page under the top bar. The copies are identical, so any change to how these pages are launched or awaited has to be made in every test class. The tests should share one way of opening these pages, kept next to the other user-step helpers they already use.

Right now SettingFragmentUpgradeTest and SettingFragmentLogoutTest each define a private static openSettings(AppHost). It calls TopNavLauncher.launchWithTitles with SettingFragment.class, a new Bundle, "Back" and "Settings", waits up to 2000 ms for host.top() to be a TopNavSubActivity, then returns it. TestConfigFragmentTest, TestFragmentServerAddressTest and TestFragmentMonitorTest each hold an openTestTools that does the same with launchWithStringResIds and TestFragment. These tests already depend on LoginSteps for start and logIn, so LoginSteps is the obvious home for both helpers as public statics, rather than a new base class the tests would have to extend.

One detail matters. The old openTestTools also called LoginSteps.start itself, but openSettings did not, and the settings tests differ: one calls start, the other calls logIn. To keep the shared helpers consistent, neither should start the app. The test-tools callers then call LoginSteps.start explicitly before opening the page, so each test still controls its own setup. In this class I switch to LoginSteps.openSettings and drop the Bundle and TopNavLauncher imports, which become unused. assertTrue is still needed by the test body. The tests themselves pin down the behaviour: they must still reach a TopNavSubActivity showing the right fragment and pass as they did before.